Several Robolectric tests for the widget collection screen (card collection, image collection, and the widget collection feature test) each carry the same setup. Each one resolves `LorroRen.WidgetCollection` by name and screen name, hosts the fragment in a themed activity, waits for the rows to arrive, and lays them out on a 1080x1920 screen. The copies can drift apart, and they bury what each test actually checks. The tests should share one way of showing a named widget collection, with identical behaviour.

Each of these tests builds a `FeatureInfo` for `LorroRen.WidgetCollection` version 1, with a JSON payload of name and analytics screenName. It asks the `FeatureResolver` for a layout and casts it to `WidgetCollectionFragment`. It adds that to a `FragmentActivity` themed with `AppTheme` via `commitNow`. It then runs 100 rounds of idling the main looper, sleeping 20 ms in each round in which the recycler adapter still has no items; `return@repeat` only skips the sleep and does not stop the loop. Finally it measures and lays out `widgetCollectionRecyclerView` at 1080x1920. Only the name and screen name differ between tests. I want one shared top-level test helper in a `testcontent` package that takes those two strings and returns the fragment. Each test then keeps its own `layout.binding.widgetCollectionRecyclerView` access and assertions.

The helper gets its container from `AppDependencies.instance()` rather than a parameter. That probably matches the `container` the tests use now, but I should confirm they inject from the same instance. The polling loop, sleep and layout size move over unchanged, so behaviour should be identical, including falling through after the last attempt if nothing loads. The image collection test has an extra looper idle after layout; I'll leave it in that test. Once the setup moves, some imports in the test files may go unused and should be checked. The existing assertions already pin down the behaviour, so no new test is needed: they must pass as before.